The email alert's content still reads its text colors through PaletteHelper.colors and uses a dangerColor field. The rest of the app is moving to a single palette accessor, PaletteHelper.getPalette, where the destructive color is named destructive. This alert should follow the same convention. The title, the explanation text and the "Remove photo" label should keep their current wording and styles. "Remove photo" should still show in the destructive color, so the warning color stays the same as in other screens.

Today each of the three composable branches in EmailAlertContent draws its text with O.l4_2.b. The "No email app" title branch uses ContentHelpers.titleStyle. The explanation and "Remove photo" branches use ContentHelpers.bodyStyle. The color comes from PaletteHelper.colors(composer). The first two branches take textColor and the remove branch takes dangerColor. Other code being updated alongside, such as StudyScreenLambda and the new ActionLabelContent, already calls PaletteHelper.getPalette(composer). This file is probably one of the remaining callers of the old accessor. It has to follow the rename, or it drifts from the rest of the app.

The fix is narrow. I swap colors for getPalette in all three branches. The two text-colored branches keep textColor. The remove branch reads destructive in place of dangerColor. I leave everything else alone: the strings, the styles, the skipToGroupEnd paths, the flag arguments (6, 0, 65530) and the Unit return. I don't want a local alias or a wrapper that keeps the old name alive. Having two accessors is exactly the inconsistency being removed.

I still need to check a few things. textColor must exist on whatever getPalette returns, since ActionLabelContent uses it, and destructive should be the color dangerColor used to resolve to, so "Remove photo" keeps its warning look. Any other callers of PaletteHelper.colors or dangerColor should be searched for and updated too. A test or screenshot check should confirm the title and body render in textColor and "Remove photo" in the destructive color.